In the UV exposure calculation, the per-hour mapping stores a reading's whole conditions object in a variable called `ozone`, while the actual ozone value lives in a separate `ozoneTemp`. This misleads anyone reading or changing the UVB/UVA ratio code. The names should say what each value holds, and behaviour must stay exactly the same.

Inside the map over `previousHourlyListForExposure`, the code binds `it.conditions` to a variable named `ozone`. It then reads `ozone.ozoneForUVBCal`, treats `Double.MIN_VALUE` as a sentinel that falls back to 0.0, and stores the result in `ozoneTemp`. That `ozoneTemp` goes to `calculateUVabi` along with `sza`. So `ozone` is not ozone at all, and the real ozone number has a throwaway-sounding name. I rename the conditions variable to `conditions` and give the sanitized value the name `ozone`, so the name finally matches what is passed to `calculateUVabi`.

This is a rename only. The sentinel check, the 0.0 fallback and the `textForTest` string all stay as they are. The test string still prints the raw `ozoneForUVBCal`, not the sanitized value, and I keep it that way so its output does not change. The odd read of `cachedLocation?.latitude` is unrelated and stays too. Existing tests on the UVB/UVA ratio and on `textForTest` should pass unchanged. Nothing outside this lambda needs editing.